The H5 bridge call getDeviceParam still builds its result from the older device-parameter type. The web page should get the device parameters the app now reports, including push details, in one JSON object built synchronously on each call, as it is today.

Today DeviceJsModule.getDeviceParam builds a fresh DeviceParams object on every call and serializes it with JsonUtils.toJson before returning the string to the page. The app now models device information as app.device.DeviceInfo, and that class is the one wired to the push client; the GeTui-backed push client is described as the one DeviceInfo uses. The bridge therefore needs to move to DeviceInfo so the page sees the same data the rest of the app does. DeviceParams probably has other callers, and those still need a look.

I want the smallest edit here: change the import and the constructor call, and keep the per-call construction and the synchronous serialization. I don't want to cache an instance, because values such as push state can change between calls. DeviceInfo needs a no-arg constructor, and its fields must serialize cleanly through JsonUtils. The JSON field names may differ from the old ones, so the H5 side probably needs checking. A test should call getDeviceParam and check that it returns non-null JSON carrying the expected keys.